The reminder job service still calls the old CrashLogger logging method, while the rest of the code base now logs through writeLog. Callers need to use one logging method name everywhere. The reminder job should keep logging its start and stop events and keep showing the alert as before.

Today ReminderJobService logs through CrashLogger.getInstance().log(...) in three places: twice in onStartJob, around creating the AlertNotifier, and once in onStopJob. Other code, such as the app reset path in AppUtils, already calls CrashLogger.getInstance().writeLog(...). NotificationPillService is moving from log to writeLog as part of the same rename. If log is being dropped in favour of writeLog, this service probably stops compiling unless it follows.

I keep the work to a plain call-site swap: same arguments (the service as context, and the same message strings with the job id), with only the method name changed. Adding a forwarding log method to CrashLogger would hide the inconsistency rather than remove it. The alert logic stays as it is: showAlert with the job id and the "period_days" extra, falling back to -1, and onStopJob still returns false. Any remaining callers of the old name elsewhere still need a look. A test should confirm that the project builds, that a started job still writes its log lines, and that it still shows the alert with the right period_days value, including -1 when the extra is missing.